The hub's tests only check a single drawer entry, the artists list. The rest of the menu the server sends a signed-in user has no coverage: radios, trending, genres, caller tunes, Beatz, About, Home, Edit Profile, Promo code, FAQ, Feedback, the upload flow and Rate us. A highlight on the home feed that points at a help page is not checked either. Any of these could open the wrong screen, or nothing, and no test would notice. I want tests, started from the app's launch, showing that each entry and that highlight reach the right screen with the right content or address.

Today the hub tests start the app, open the drawer, tap the artists entry and wait until the content fragment is an AllAlbumFragment whose view shows "Nadia Sari". The helpers content(hub), byText and hubWithFeed already exist, and ShareJobTest has drawer and screen helpers. Nothing walks the rest of the server's menu. Nothing taps the highlight carousel either.

The menu depends on the user. A signed-in user gets extra entries, and the upload entry sits in a different group for them. So I sign in once with AccountJobTest.login, then start the app again so the drawer is rebuilt for that user. I cover every entry in one test, not one test per entry. Each entry is a single tap plus a wait, and a single walk also shows that the drawer keeps working after moving between screens. For the fragment entries I add a small helper, shows(hub, screen, text). It waits until the content is of the given class, has a view and shows the given text, which generalises the condition the artists test already uses. For radios, trending and genres I check one known name from the stub server's data. For Hello Tunes I use NotificationJobTest.songList and assert the count is four, the number of server songs that have a caller tune. Beatz, About and Home go through ShareJobTest.screen.

The entries that start separate activities share one pattern: tap, then AppRunner.next on the expected class. I keep them in a map from label to activity class. Map.of gives no iteration order, but each tap is independent, so order does not matter here. The upload entry needs more steps. It opens ArtistOnBoardActivity, whose web view should load the server's artists page. After its "Upload songs that you made yourself?" popup, a tap on the positive button should start HomeWebViewActivity with the upload page as its clickUrl. Rate us leaves the app. Other started intents may still be queued, so I keep taking the application's next started activity until one is ACTION_VIEW, then assert its data is the market details address for the package name.

For the highlight, the home feed holds more than one ViewPager. I find the highlights by walking the view tree for a pager whose adapter has exactly three pages. I then take page 2 from instantiateItem and click it. The click listener is probably set inside the adapter, so this should work without scrolling. The expected result is HomeWebViewActivity with the server's tips page as its clickUrl.

Other code has to support this. ShareJobTest.drawer and screen, NotificationJobTest.songList and AccountJobTest.dialogShows must be reachable from this class, and that still needs a look. The stub server's data has to hold the names, the four caller-tune songs, the pages and a third highlight that points at the tips page. The new imports cover assertEquals, shadowOf, Intent, WebView, ViewPager, Map, RuntimeEnvironment and ShadowDialog.

The tests should pin down behaviour the user can see. Each label leads to its screen. Content screens show server data, not just the right class. Web destinations carry the exact address. The store intent targets this package. They should not depend on how the drawer builds its groups internally, beyond the upload entry living where a signed-in user sees it.